In the share handler of SelectMoreProductActivity, the local variables have meaningless names. The order built from the checked products is called order2, which sits right beside the real field order, and the intent is called intent10. This makes the report flow hard to read and easy to get wrong. The names should say what they hold, and behaviour must stay exactly the same.

In the tv_share case, the code builds a new Order from the products in lists whose getIsSelect() is true, keeping list order. When the order field is not null, it copies that order's id onto the new one. If at least one product is selected, it checks only the first selected product's isHas_pending_report(). When that flag is set, it shows a VagueBackgroundDialog offering customer service. Otherwise it starts WriteReportActivity and passes the built order under "yt.intent.params1". The problem is purely the names. order2 next to order invites mixing the two up, and intent10 suggests nine other intents that this branch does not have.

I rename order2 to selectedOrder, because it holds only the selected products, and intent10 to intent. This is a local rename inside one switch case. Nothing else in the file needs to change, and no other code can see these locals. I should still check that no other case in the same switch already declares intent or selectedOrder, since Java switch cases share one scope and a duplicate name would not compile. Checking the first product alone, and doing nothing when none are selected, stays as it is. A test for this is about behaviour staying the same: the extra passed to WriteReportActivity holds only the selected products, in order, with the original id.